The navigate-with-Waze dialog's OK handler still reads the marker out of its pair through the cryptic field `a`. The rest of the course screen is moving to the support library's named `Pair` accessors. This handler should follow the same convention so the code reads clearly and compiles against the updated pair type.

Today the OK click casts `owner.markerPair.a` to `RestMarker`. It takes the location's coordinates and passes element 0, then element 1, to `WazeLauncher.openInWaze` along with `owner.activity`. The same pair type is being switched elsewhere to `android.support.v4.util.Pair`, whose first element is exposed as `first`, not `a`. Listeners such as `CallUserListener`, `SosCommentEditorListener` and `DeleteSosMarkerListener` now hold that type, so `.a` probably no longer resolves here. I only rename the access to `markerPair.first` and keep the cast, the call and the coordinate order as they are.

I am not adding validation. A coordinates array with fewer than two elements still throws, as the comment says. The owner's `markerPair` declaration should already be the `Pair` type, but that is worth a check. A test should pin down that OK launches Waze with coordinates[0] and coordinates[1] of the first element, in that order.